The world clock database code leaves query cursors open after reading them, both in the helper's lookup methods and in the city chooser. This leaks resources and can produce warnings about unclosed cursors. Separately, upgrading the schema drops a table named "mode" rather than the world clock table, so an upgrade never actually clears the old data.

Three methods in WorldClockDbHelper run a query, walk the resulting cursor `ret` to build a model, a slash-joined display-name string, or a list of zones, and then return without closing it. Each call leaks a cursor. The fix is to call `ret.close()` once iteration is done and before the return. A try/finally would also cover exceptions thrown mid-loop, but plain closes after the loops are the smallest change and match how these methods are written now. The city chooser activity has the same leak after its do/while loop, so its cursor needs closing there too, before the list is sorted and handed to the adapter.

The onUpgrade bug is a copy-paste leftover. It drops "mode", which is not this helper's table. Then onCreate probably fails, or does nothing useful, because the real table still exists. I'll drop `TABLE` instead and correct the javadoc to match. A test should check that upgrading from an older version leaves a freshly created world clock table, and that these queries leave no open cursors behind.